The click handling for course list items still points its metadata requests at the old host, while the rest of the app is moving to the single current API host. It also calls the shared helper's connectivity check and loading indicator by names that other screens no longer use. Every video click should fetch its metadata source from the current API host and use the same connectivity check and progress indicator as the other screens. Playback, lock handling and the offline path must behave exactly as before. Otherwise this screen drifts from the rest and may stop resolving video sources.

In ClickDispatcher, each click resets courseListAdapter2.isPlayRequested to false and then asks Helper.isConnected whether the device is online. With accessStatus "1" it calls Helper.showLoader and branches on video_type. Types 6 and 0 and live type 5 store the selected item and send the meta_distributer/on_request_meta_source request through ApiRequester.request with an empty body, true and false. The locked-item branch has the same structure and calls Helper.showLoader on the context cast to CourseActivity. The endpoint appears as a full literal URL in six places, all on the old host.

The need comes from inconsistency across the app, not from a fault in this file's logic. Other call sites use different names for the same things. One checks connectivity with Helper.isNetworkAvailable. One fetches metadata with fetchMetaSource, another with callApi, and one still uses a longer host. The shared helper and requester are being unified to one connectivity check, one progress-dialog call and one request method on one host. This file has to follow, or it keeps calling names that are going away and keeps sending traffic to the old host.

I'm keeping this as a mechanical rename and URL update at each call site. The six repeated URL literals suggest pulling the base URL into a constant. That would be a good follow-up, but the other files changing at the same time keep their literals too. Doing it here alone would leave this file shaped differently from its neighbours, so I'll match them and leave the consolidation for a separate pass. I'm also not adding aliases on Helper, because old and new names living side by side is the drift this is meant to end.

The control flow must not move. The isPlayRequested reset still happens before the connectivity check. The loader is still shown before the request goes out. The request arguments stay "", true, false, and every early return stays where it is. The locked branch keeps its cast exactly as it is, since changing its behaviour is outside this rename. Every call site of the old helper names across the project still needs a look. This includes the files not changing with this one, because any caller left on a removed name will break the build.

A test should click items of each video_type in both the accessStatus "1" branch and the locked branch. It should check that the metadata request goes to the on_request_meta_source path on the current host with the same three trailing arguments. It should also check that the progress dialog is shown first and that isPlayRequested and selectedItem are set as before. An offline case should confirm that no request is made, and that type 1 still plays without any metadata fetch.